The date picker's calendar always opens on January 2015, whatever today's date is. Anyone picking a date has to page forward month by month to reach the present, which is tedious and looks broken. The calendar should open on the current month, so that the usual case, picking a date near today, needs no paging. The test that covers picking a date in the calendar hard-codes January and February 2015, with the 2nd as the picked day. It has to keep working once the opening month depends on the real date when the test runs.

TimeActivity parses the fixed string "2015-01-01" with dateFormat and passes it to calendarView.setCalendarData, so the calendar always starts in January 2015. The subtitle is already set from createHandler(), which probably yields today's date in the same format dateFormat expects. Parsing that value instead of the literal makes the calendar open on the current month. It also keeps the existing ParseException handling and needs no second date source. If createHandler's format ever stopped matching dateFormat, the parse would throw and the calendar would not get its data, so that pairing still deserves a look.

The pickDateInCalendar test in KinderLifeTest now breaks because it asserts "2015年1月" and "2015年2月" and taps a spot chosen because 1 February 2015 falls on a Sunday. I'll derive the expected values from Calendar.getInstance() instead. The first title is the current year plus the zero-based month plus one. For the next month I set the day to 1 before adding a month. Otherwise a date like 31 January lands on the last day of February rather than the 1st, and the weekday used for the tap below must be the 1st's. December rolling into January of the next year is handled by Calendar itself.

For the tap I can't rely on which weekday the 1st falls on, so I aim at the first week's last column instead. I move the date forward by Calendar.SATURDAY minus the 1st's DAY_OF_WEEK, which gives the Saturday that ends that week. The tap goes at x = width / 7 × 6.5, keeping the same y as before. This assumes the grid starts on Sunday, as the old comment implied. The test should still pin down that the activity finishes, that the result code is 7, and that the result extra equals that Saturday formatted as yyyy-MM-dd.